The contact list adapters point at their layouts with raw integer resource IDs such as 2130903225 and 2130903270 instead of named layout references. If the resource table ever gets renumbered, these break silently and inflate the wrong layout or crash. They should refer to layouts by name.

Right now ListItemMyDoctorGroupContactCheckAdapter returns 2130903225 from getLayoutId and inflates 2130903270 for the sticky header view. The same values turn up in ListItemContactCheckAdapter, and 2130903270 also turns up in ListItemContactUnEnableAdapter, ListItemContactAdapter and ListItemContactSearchAdapter. They are opaque, and they only stay correct as long as the generated R class keeps handing out the same IDs. Any new or removed layout can shift them. I am replacing each literal with the matching R.layout constant and importing zj.health.zyyy.doctor.R: list_item_contact_check for the row and list_item_letter_header for the header.

The risk is mapping a number to the wrong name. So I am checking each value against R.layout, because the same literal appears in several adapters and has to get the same name everywhere. Adapters in other files probably carry the same kind of literals and need a look too. A test should inflate each adapter's row and header and assert that the expected views are present, for example the header ViewHolder finding its views.